Whenever a cache entry is updated, it gets appended to the done list with no check at all. Entries that aren't finished end up there, and files already in done show up twice. The done list should hold only finished entries (statuses 2, 3 and 4, the same as initCacheVectors), with each part appearing once.

At the end of this method, cacheEntryItem is appended to done no matter what its status is and without checking whether it is already there. That causes two problems. An entry with status below 2 lands in done, even though initCacheVectors, according to the comment I'm writing, fills done only with statuses 2 to 4. And an entry already in done, possibly just replaced by updateCacheItem, gets a second copy. I'll add the item only when status >= 2, and first scan done for an existing FileEntry with the same part. If I find one, I replace it with setElementAt; if not, I append.

I'm matching on part rather than on object identity because the existing element may be a different FileEntry instance for the same file. I still need to check whether part is a reference type, because `==` would then compare identity rather than value. I also need to check whether a status that drops below 2 should remove the entry from done, since this change leaves such entries in place. Tests should cover three cases: a status-1 item stays out of done, an update to an existing part keeps the list size the same and puts in the new object, and a new status-2/3/4 part is appended exactly once.